In PluginUpdateChecker.checkUpdate, the success listener's helper takes a parameter named only `t`, and the task parameters go through a throwaway local. Both make the code harder to read. The wanted outcome is clearer naming and flow with identical behaviour.

Right now checkUpdate builds a BatchGetUpdatePluginTask and puts the param map into a local TaskParams. It executes the task with that local and then attaches a TaskCallback. On success the callback casts the result to List<UpdateInfo> and hands it to notifySuccess. That method calls the outer callback's onSuccess with its argument, `t`. The name says nothing, and the TaskParams local is used exactly once. I'll pass new TaskParams(param) directly into execute and rename `t` to `updates`. The same kind of renaming is under way elsewhere, for example onSucceed arguments becoming `result` and handler arguments taking descriptive names such as `fee`, `records` and `order`. So this is a naming pass, not a logic change.

I'm keeping the order as it is: execute still runs before setListener. I'm not reordering because that would change behaviour, even though it deserves a separate look for a possible race. The unchecked cast stays as well. The renamed parameter is local to the anonymous class, so no callers need updating. A test only needs to confirm that a successful task result still reaches callback.onSuccess unchanged.